The MaturityAdapter styles its selected and unselected maturity tabs through a `ContextResources` helper for drawables and colours. Related adapters make similar helper calls (`ResourceCompat`, `StringMatch`, `CollectionUtils`). The adapters should rely on standard, supported library calls so they build reliably and the tab highlighting keeps working on all supported Android versions.

Right now `bindItem` in MaturityAdapter checks whether `selectedPosition` equals the bound position. If it does, it reports the item through `listener.onMaturitySelected` and sets the selected background and white text. If not, it sets the plain tab background and the `app_theme` colour. Both branches get the drawable and colour through `ContextResources.getDrawable`/`getColor`. That helper is an unclear, project-specific indirection. AndroidX already has `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same (context, resource id) shape, and they handle the API-level differences for themed resources. So I'm switching to those and adding the `androidx.core.content.ContextCompat` import rather than keeping or rewriting a local wrapper.

The selection logic stays as it is. That includes the listener firing on every bind of the selected row, so this change doesn't alter that behaviour. ProductSelectionAdapter, VariantAdapter and OptionAdapter get the same treatment, while TdrStatusAdapter switches to `StringCompare` and `kotlin.collections.CollectionsKt.addAll`. The remaining users of `ContextResources` across the project still need a check. A quick test should bind a selected and an unselected row and confirm each gets the expected background and text colour.